The Robolectric test base has no way to open a news-feed item by its text, whether by tap or long-press, and no way to pass a finished screen's result back to the screen that launched it. Without these, tests for commenting and replying cannot reach the detail or comment screens, and cannot check that a new comment shows up after returning.

The shared test base already has text-collecting helpers, such as collectTexts and texts, and a settle step. What it lacks is a way to act on the feed. The feed is the ListView news_lvhome, which lives inside the "NewsActivity" child of MainActivity's LocalActivityManager. I'll get the adapter, build each row with getView(i, null, feed), and pick the first row whose texts contain the given string. That way tests name an item by its title instead of a position that shifts as stub data changes. For a plain click, performItemClick is enough. For a long-press, the list has no equivalent call, so I'll invoke the registered OnItemLongClickListener directly with the row, its index and the adapter's item id. After either, I settle. If no row matches, I throw an AssertionError that names the text, so the test fails clearly instead of with a null pointer.

The second gap is results. Robolectric doesn't deliver setResult back to the caller on its own. So I'll have the shadow of the caller receiveResult, using the finished activity's intent, its shadow's result code and its shadow's result intent, then settle. Tests should check that the caller's list refreshes afterwards.